The touch handlers on screens and components are named onEnter and checkKeys. These names say nothing about pointers: onEnter actually handles a pointer press and checkKeys handles a pointer release. Readers trace the wrong flow and override the wrong hook. The handlers should carry names that say plainly which pointer event each one handles, across the whole component hierarchy.

Right now GameCanvas calls screen.onEnter() when pressPending is set and screen.checkKeys() when releasePending is set. In BaseScreen, onEnter finds the child that was hit, turns on the AvatarItem textBox cursor when needed, and forwards onEnter to that child. checkKeys handles soft keys when pressY is within 25 pixels of the bottom and otherwise forwards checkKeys to the child that was hit. So both methods are purely pointer-press and pointer-release dispatch. Only the names are misleading, and "checkKeys" looks like keypad polling. I'll rename them to onPointerPressed and onPointerReleased rather than adding new methods that delegate to the old ones, because keeping both sets invites overrides of the wrong name.

The risk is a silent break in Java. Any subclass still overriding checkKeys would compile and simply never be called. So every override has to move together, and each super call inside them too: BaseComponent, BaseItem, Button, ItemList2, ItemList, SelectionPanel, AvatarItem, TextAreaListItem, TextPopup and the individual screens. The GameCanvas call sites also need updating. Behaviour should stay the same. A test should press and release over a button and over a list item and check that the listener fires only on release.